The shared view-helper class in the stetho dumpapp plugins package, and its text check, have names that say nothing: `a_2` and `q`. Screens such as the top-up fragment call `a_2.q(tvIssueDate)` to decide whether to send the issue date, whether to show an issue-date error, and whether to start a search. The same call guards clear-button visibility and form validation in other screens. A reader has to open the helper to learn what these conditions test. The class and method should have descriptive names, every caller should use them, and behaviour should not change.

The top-up fragment calls `a_2.q(...)` on `tvIssueDate` in three places: once imported and twice fully qualified. In `getIssueDate` the date is sent only if `q` is false and the issue-date views are visible. `showContractListError` puts a code "7" error under the issue-date field only if `q` is false and both issue-date rows are visible. The identity-mode search runs only if `q` is false and all three views are visible. The form items hide the clear button when `q` returns true and show it otherwise. So `q` is probably a text-is-empty check on a view. Nothing in its name says so, and that is the whole problem.

I'll give the class and method descriptive names, `ScreenHelpers` and `isTextEmpty`, and keep the method body and its exact meaning. I could instead replace each call with an inline `TextUtils.isEmpty(view.getText())`. But the helper may trim whitespace or handle nulls in ways I'd have to check first, and inlining means repeating that logic at every call site. Renaming keeps one definition and changes nothing at runtime.

Every call site has to move with it: imports of `a_2`, fully qualified references, and short references after the import. That covers this fragment, `ThongTinKhachHangFragment`, `ThongTinKHDNFragment`, `UserInfoFragment`, and the `FormItemEditText*` classes. `UserInfoFragment` also uses another member, `f`, so the class's other methods probably need clearer names in the same pass. I still need to look at what each of them does. I'll keep each call site in its current style, imported or fully qualified, to keep the change small. The `windvane.util.b.m` calls have the same naming problem, but they are a separate helper and I'll leave them for now.

The logic must not change at all, and every negation (`!`) has to stay where it is. A test should pin down `isTextEmpty` for empty and non-empty text, plus whatever whitespace handling the current body has. It should also check that `getIssueDate`, the code "7" error display and the identity-mode search behave as before with the issue date filled and empty. Getting the build to compile is the main check that no reference was missed.